The sync classes still use the old data-access API names. They reach the database through the DAO's `dbHelper` field and clear deleted rows with `deleteFromTable`. Those members are being renamed across the project, so every sync class, starting with the user job position sync, has to use the new names. Otherwise the project won't compile, and it would keep two naming schemes alive.

At the moment `UserJobPositionSync`, when `syncState` is 1, clears deleted items by calling `doc.deletedItems.deleteFromTable("usr_UserJobPosition")`. It then opens a transaction on `dao.dbHelper.getDb()` and inserts the records. Every 1000 rows it commits and reopens the transaction, and it calls `setTransactionSuccessful` at the end. The `finally` block closes the insert and update statements before calling `endTransaction`. The underlying helper field is being renamed to `database`, and the deletion method to `deleteFrom`, so every reference here has to follow.

This is a pure rename. I keep the transaction structure, the batch size and the ordering inside `finally` exactly as they are. That includes closing the statements before ending the transaction, which is the reverse of the order in the trigger and app-rule syncs. Making the order consistent would change behaviour, so it doesn't belong in this change. The sibling sync classes need the same rename. A sync test should check that deleted items still get removed from `usr_UserJobPosition`, and that more than 1000 records, crossing a commit boundary, all persist.